Several view binding classes, including the practice-tab binding, carry a block of extra public getter methods at the end, such as getLlAreaLogin, getClWordCard and getTvCaptionLock. Each one looks its view up again through the root view on every call instead of using what the binding already holds. That gives each view two ways in, hides null results when an ID is missing, and makes the binding surface noisy and inconsistent. The binding classes should expose only their normal members, and callers should reach views through them.

Today the practice-tab binding ends with twenty one-line getters placed after the bind logic, next to the "Missing required view with ID" throw. Each one returns getRoot().findViewById with an org.garratra.midalia.R.id constant: llAreaLogin, flActionBarAboutMe, clWordCard, tvIxreLiaHint, the saved-vocabulary and saved-sentence covers, the upgrade-to-pro and lock texts, and the today practice counts. The history, about-me, challenge, vclass tab, edit-password, review-filter and text-filter bindings end with the same kind of block. None of these methods keep a reference. They search the tree on every call, and the static return types rest only on findViewById's generic inference.

The trouble is that these getters duplicate the binding's own way of exposing views, which is probably public fields filled in bind, though I still need to check that every ID has one. They also move failure to a different place. The bind path throws at once when a required view is missing, while a getter quietly returns null if the ID is not under this root, for example when it belongs to another layout or an include. The same IDs, such as llAreaLogin and flActionBarAboutMe, appear in several bindings, which suggests copy-paste rather than a real need.

I am deleting the blocks outright and not fixing them one by one, for example by making them return the cached fields. Keeping them as thin wrappers would still leave two ways to reach every view, and the getter names would still have to track layout changes by hand. The rest of each class, including the bind path and its missing-ID exception, stays as it is. The main follow-up is callers. Anything that calls getClWordCard(), getTvLock() and the rest must switch to the binding's field or be removed. I expect other files change alongside this, but I still have to search the whole project for each getter name, including code that reaches these bindings through subclasses or reflection. Where a getter pointed to an ID that has no matching field in that binding, the caller was probably relying on a lookup that could return null, and that spot deserves a closer look and not a blind rename.

For verification, the project must compile with no remaining references to the removed methods. Inflating each affected fragment and dialog should still succeed through the existing bind path, and views should resolve to the same instances as before. A focused test that inflates the practice tab and checks that the word card, the counts and the lock views are non-null through the binding's members would pin this down.